Every manager that reads a wrapper's data object through ManagerSupport.getData still writes an explicit cast to the data type. This manager does it twice. The casts are noise now that the caller's target type decides what comes back. They should go so the code reads cleanly and stays consistent across managers.

Right now, when this manager creates a new tag-set definition, it fetches the DLDTagSetDefinition from the freshly created wrapper by casting the result of ManagerSupport.getData. It then stamps the object with a key from getNextNewKey and caches it. In updateObject it casts again before handing the data to setData on the target. The other managers repeat the same pattern: UnitManager, WorkInstructionManager, LabelDesignManager, ReportManager, ReportDesignManager, FlexibleStateModelManager and OrderManager. So I'm dropping the explicit casts everywhere at once, on the premise that getData now yields a type the compiler infers from the assignment. That premise is probably set in ManagerSupport itself, which I still need to check.

I keep the `(LDTagSetDefinition) from` cast. It picks the getData overload for the wrapper, and without it the call probably won't resolve from a plain Keyed. Behaviour shouldn't change. If the data object were the wrong type, the assignment still fails with a ClassCastException. What needs pinning down is that this file compiles cleanly and that the existing create and update paths still work. A new object should get its temporary key and land in the cache, and updateObject should copy the source's data onto the target.